When a publish form binds a country-code field whose stored value is missing (null), the adapter crashes instead of showing an empty number field. A field with no saved value should simply show an empty number and use the default or chosen country code.

Today bindCountryCode calls values.split(" ") without a null check, so a field with no stored value throws a NullPointerException while the row is being bound. A stored value containing a space puts its first part into tvCountryCode and its second part into et_single_input. Without a space, the whole value is treated as the number, and a country code the user has picked overrides both the stored prefix and the default.

The smallest fix is to treat null as an empty array. The length check already sends that case down the no-prefix branch, and the other branches stay as they are. I still need to check that the no-prefix branch copes with an empty array: it must not read numberValus[0] when there are no elements, and it should leave the number empty. I'll update the comment to say so. A test should bind a null value and check that et_single_input is empty. The country code should come from the user's choice if there is one, otherwise from the default, with no exception.